The item click listener for the effector parameters list depends on a separate adapter class in the shared unnamed package and reads its item list directly. The adapter is to belong to the effector parameters list fragment itself, so the listener must use the fragment's own adapter. Loading a saved state and the save dialog must keep working as before.

Right now `onItemClick` takes `listFragment.adapter`, types it as the top-level `unnamed.EffectorParameterAdapter`, and casts `adapter.items.get(postion)` to `PlayerState` in both branches. In Load mode it passes that state to `PlaybackController.restoreEqualizerState` and calls `notifyDataSetChanged`. Otherwise it builds an `AlertDialog` titled with resource 2131886404. The adapter is now meant to be `EffectorParametersListFragment.EffectorParameterAdapter`, nested in the fragment, and it is to hold its rows in `parameters`. The listener still names the old type and the old `items` field, so it has to follow, and the adapter import from the unnamed package goes away.

I could keep a thin top-level wrapper so this listener stays untouched, but that leaves two adapter types for one list. Pointing the listener straight at the fragment's adapter is simpler. Nothing else in the click logic changes: the same cast, the same restore-then-refresh order, and the same dialog path. Any other code that still uses the old adapter or `items` probably needs a look as well. A test should check that tapping a row in Load mode restores the `PlayerState` at that position and refreshes the list, and that tapping a row in the other mode opens the dialog for the matching entry.